The protobuf builder types in the sigdsp pb package, used for bid requests, ad slots, device IDs and related messages, are referred to by odd top-level names such as `BidRequest$Builder`. They are not written as the builders nested inside each message. This does not match how Wire message classes normally expose their builders, and it makes the request-building code in the log uploader, strategy request and builder factory awkward and likely brittle to compile. Callers should use each message's own nested `Builder` type, and request construction should behave exactly as it does today.

LogUploader builds an ad request from builder types imported under `$Builder` names: `BidRequest$Builder`, `DeviceId$Builder` and `AdSlot$Builder`. It gets them from BuilderFactory, fills in app, device with did, network and slot, and only sets user_id and adslot_id when they are non-empty. The `$` naming is unclear and does not fit the message classes. `BidRequest` is being reworked to declare a public static nested `Builder` extending `Message.Builder`, and to have its `newBuilder()` return that builder. After that, the `$Builder` names would no longer resolve in this file.

I am not adding aliases or wrapper classes. I will move every caller to the nested form, `BidRequest.Builder`, `DeviceId.Builder` and `AdSlot.Builder`, and import the outer message classes instead. BuilderFactory's return types change the same way. This keeps the call sites identical apart from the declared types. Field access such as `slot.adslot_type.add(...)` and fluent calls like `did.user_id(...)` should still work, provided the nested builders expose the same public fields and setters. For BidRequest they do, and for the other messages this still needs checking.

Other messages such as App, Device, DeviceId, Network, Geo and AdSlot probably need the same nested-builder treatment, and StrategyRequest needs its fields retyped too. A test should build a request through LogUploader's path. It should confirm that user_id and adslot_id are set only when non-empty, that adslot_type is always added, and that the encoded BidRequest matches the earlier output.